The UnlockScreen plugin's methods don't do anything yet. Calling turnScreenOn, onCall or handleVOIP from JavaScript shows nothing on the device, and the returned promise never settles. For incoming VoIP calls we need the app to come to the front over the lock screen, the way a phone call does. Placing or answering a call should then swap that alert for a quieter ongoing-call notice. Every one of these methods should resolve so the JS side can carry on. The behaviour must hold on both older Android versions and ones that use notification channels.

Right now turnScreenOn records a timestamp and builds an Intent with NEW_TASK and REORDER_TO_FRONT flags, then stops. That Intent has no target component and is never used. onCall builds a NotificationCompat.Builder on an "outgoing_call" channel with default priority and never posts it. handleVOIP is empty. None of the three calls call.success(), so the JS promises hang. Even if the builder were posted, it has no small icon, and Android probably rejects a notification without one.

My plan is to point the Intent at the app's own launch activity, taken from getLaunchIntentForPackage. Then I post a notification whose full-screen intent wraps it in a PendingIntent, which is how the system raises an activity over the keyguard for a call. I'll give it the stock incoming-call icon and the `when` timestamp that is already computed. On API 26 and above the channel has to exist with high importance, or the full-screen intent won't fire. So I'll add a small helper that fetches the NotificationManager and creates the channel once, only when getNotificationChannel returns null. onCall reuses that helper with default importance and the outgoing-call icon. It posts under the same tag and id as turnScreenOn, which lets it replace the ringing notice instead of stacking a second one. handleVOIP simply delegates to turnScreenOn. Every path ends with call.success(). These methods reuse CHANNEL_ID, YOUR_TAG and YOUR_ID, which I expect already exist in the class; that needs a check. getLaunchIntentForPackage can return null if there's no launcher activity, so that case still needs a look. The PendingIntent flags argument of 0 should also be checked against the target SDK.

A test should confirm the plugin is registered on the bridge. It should call turnScreenOn and handleVOIP and check that both resolve, that one notification is posted, that its fullScreenIntent targets the main activity, and that the channel has IMPORTANCE_HIGH. After onCall, the same tag and id should hold the outgoing notification.